There is no end-to-end test for pairing a device to the phone's Wi-Fi. The path runs from choosing a plug, through the pairing page and the Wi-Fi password page, to the cloud recording that the device is on that network. Nothing checks it today, so a break anywhere along it would go unnoticed. The wanted test drives the real pages with the phone joined to a known network and checks that the cloud ends up with the device's ssid and Wi-Fi enabled. It needs the same simulated Wi-Fi setup the network-list tests already use.

The Wi-Fi entry tests put the phone on a network through a private helper, phoneOn, inside WifiEntryTest. The helper grants fine and coarse location and sets shadow scan results for "Office-5G" at 5180 and "Home" at 2437. It sets a connection info with the given SSID in the COMPLETED supplicant state, then calls Wifi.onWifiConnected on the main thread, as the Wi-Fi receiver would. The new pairing test in PairingTest needs exactly this state before it opens InputWifiActivity, because the password page probably reads the current SSID, and the cloud should then record "Home".

I could copy the helper into PairingTest, but two copies of the fake network would drift apart. A shared base class or a separate utility file would also work, but both are more structure than one function calls for. So I move phoneOn out of the class to the top level of the same file and make it internal. Both test classes then call the same function without a new file. Its body stays the same. It still takes the SmartProgram and the SSID.

The pairing test also grants the Bluetooth connect and scan permissions and turns the default adapter on, since the pairing page links the plug over Bluetooth first. Those lines stay in PairingTest, because phoneOn should only describe the Wi-Fi side. The test must pin down that after the password is confirmed, the cloud device's meta has ssid "Home" and wifiEnable true. It polls for up to 10 seconds, because activation finishes asynchronously. The existing WifiEntryTest cases should still pass unchanged, since they now just call the top-level function.